The Artist JSON mapper for the Lidarr API is written against a private reader/writer layer instead of the standard Jackson streaming API. The other mappers are moving to Jackson, and this one has to follow. It should parse from a Jackson JsonParser and serialize to a Jackson JsonGenerator, and it should fit the IOException contract those types use. Its behaviour must not change. Null numbers and booleans must stay null, an empty array must stay distinct from null, and non-object input must still yield null. Every written numeric field must come out under its correct key name.

Today `parse`, `parseField` and `serialize` take `JsonTokenReader` and `JsonTokenWriter`. They reach into the reader by casting to `BaseJsonTokenReader` and reading its `currentToken` field. Values are read with `readString`, `readLong`, `readInt` and `readBoolean`. Arrays are opened through `JsonWriteSupport.writeArrayStart`, and the methods declare `JsonParseException` or `StreamConstraintsException`. The Movie, Album and LanguageProfile mappers are moving to Jackson's `JsonParser` and `JsonGenerator` in the same way, so this class has to move too. Otherwise it will no longer match the shared `JsonMapper` contract. The base class signatures and the callers probably need a look to confirm they now take the Jackson types.

The port is mostly mechanical. The cast-and-field access becomes `jsonParser.currentToken()`, which is public on `JsonParser`, so the cast to a concrete reader class is no longer needed. String reads become `getValueAsString`, and numeric and boolean reads become `getValueAsLong`, `getValueAsInt` and `getValueAsBoolean`. Every signature declares `java.io.IOException`, which covers both parse and write failures in Jackson. I am keeping the rest of the structure exactly as it is. That means the null-token advance, the skip-and-return-null for non-objects, the `START_ARRAY` test that maps any other token to a null list, and the nested `Ratings`, `Statistics`, `Image`, `Link` and `Tag` mappers all stay unchanged. The goal is a change of API, not a change of behaviour.

On the write side there is a real trap. The current numeric writers take the value first and the name second, for example `writeLongField(object.getDiscogsId(), "DiscogsId")`. Jackson's `writeNumberField` takes the field name first and the value second. I have to swap the order for DiscogsId, LanguageProfileId, MetadataProfileId, QualityProfileId, TadbId and id, and not just rename the method. The boxed `Long` and `Integer` getters are already guarded by null checks, so unboxing into the primitive overloads is fine. The helper that writes the array field name and `[` and returns the iterator gets a new home as `JsonArrays.writeArrayField`. I am not inlining `writeArrayFieldStart` plus `iterator()` into every mapper, because the other mappers use the same helper and one shared call keeps them uniform.

Edge cases come next. For a `VALUE_NULL` string field, `getValueAsString` returns null, which keeps null fields and null list elements as null. The nullable numbers and booleans keep the explicit `VALUE_NULL` guard. Without it, `getValueAsLong` would quietly give 0 and `getValueAsBoolean` would give false. The `getValueAs*` methods also coerce some tokens, such as numeric strings. That behaviour is probably close to what the old reader did, but it is worth checking if any payloads send numbers as strings. The `ParserMinimalBase` import looks unused here. It matches the other converted mappers, so I will leave it.

Beyond this file, `JsonArrays` has to exist in the shared package and mirror the old helper. Any code that builds parsers or generators for these mappers has to hand over Jackson instances. The remaining generated mappers that are not yet converted need the same treatment before the module compiles.

A test should round-trip an Artist with every field set and assert the exact JSON keys. That pins down the swapped argument order for the numeric fields. It should check that explicit JSON nulls for Monitored, DiscogsId and id stay null and do not become false or 0. It should check that `"Genres": []` gives an empty list while `"Genres": null` gives null. It should also check that a top-level array or null yields a null Artist, and that unknown keys containing nested objects are skipped without desynchronising the rest of the parse.